The face-down lock settings view contract has drifted from its view state and the screen that implements it. The status call still takes the old error type, and the control flags have misleading names. The item list also replays differently from the other state calls. The contract, view state and screen should agree so the screen compiles and restores its state consistently.

Right now `AuthViewActions` declares `showItems` with `OneCommandPerTypeStrategy`, while `showItem` and `showControls` use `AddToEndSingleStrategy`. `showControls` names its flags `isVisible` and `isEnabled`, but the screen treats the call as enabled-or-not. The activity's comment says the switch unlocks once `showControls` reports the lock as enabled. `showStatus` takes `ErrorText`, and the activity and other screens such as the burglar photo view now work with `ErrorCommand`.

I'll move `showItems` to `AddToEndSingleStrategy`. On reattach, the view then gets only the latest list, placed in order with the other state commands. I'll rename the flags to `enabled` and `animated`, and switch `showStatus` to `ErrorCommand`. `showStatus` keeps `OneExecutionStateStrategy`, so errors still do not replay.

The generated `AuthViewActionsViewState` and `FaceDownLockSettingsActivity` already match these updates. The switch from `ErrorText` to `ErrorCommand` probably affects the presenter as well, which still needs a look. A test should check three things after a detach and reattach: `showItems` replays once with the newest list, `showControls` passes its arguments in order, and `showStatus` is not replayed.